The manage-storage feature's repositories, use cases and MVI components (mappers, reducers, actors, processors) can't be created by the dependency-injection graph. Each one must be built by hand wherever it is used. They should be constructor-injectable, so the framework can supply them and their dependencies.

Right now TeamGroupRepositoryImpl has a plain primary constructor taking TeamGroupDao, TeamGroupAndMemberCrossRefDao and TeamGroupService. Nothing tells the injector how to build it, so some factory or module probably constructs it by hand and passes in those three dependencies. The same holds across the feature. Stateless classes like the various IntentMappers, StateMappers, InviteMemberReducer and UpdateMemberQuotaActor have implicit no-arg constructors. Classes like MembersReducer, IsMemberExist, GetMemberGroups and ManageGroupStorageProcessor take their collaborators directly.

I'll annotate each constructor with javax.inject.Inject, using an explicit empty constructor where there are no parameters. That lets the graph build them, and it is less code than writing a provider method per class. The constructor parameters and behaviour don't change.

TeamGroupRepositoryImpl is the implementation and callers depend on the TeamGroupRepository interface. So a binding from interface to implementation still has to exist somewhere, which needs a look. Its DAO and service dependencies must also be available in the graph. Any hand-written factories that now duplicate this should be checked and removed. A test should confirm the component resolves TeamGroupRepository and GetMemberGroups.